The view-binding classes for our activities use names that are hard to read. The field that keeps a clicked view is named by putting "view" in front of the button name, as in viewHideAmountBn or viewSortSymbolBn. The click callback's parameter is the opaque p0. These names make the binding code harder to scan than it should be, and the comments that refer to them read oddly. The ask is to rename the click-tracking fields to the button name followed by "View", and the callback parameter to v. This should apply to AssetsActivity's binding and to the other bindings we maintain. Behaviour must stay exactly the same.

Right now AssetsActivity_ViewBinding keeps five private View fields, viewHideAmountBn, viewSortSymbolBn, viewSortPriceBn, viewSortQtyBn and viewSortMarketBn. The constructor fills them as it finds each button with Utils.findRequiredView. Every button gets a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onClick or target.onViewClicked. unbind then calls setOnClickListener(null) on each of the five fields and nulls them, so the views stop holding listeners that capture the activity. The four sort buttons have no field on the activity itself. That makes these binding fields their only reference, so the names have to stay clear enough to show which button each one holds.

Nothing is broken. The problem is that the names are poor. With "view" at the front, every field begins with the same word, which hides the button name and makes the list hard to scan. p0 says nothing about what it is. The comment above the sort buttons says onViewClicked "receives the clicked view as p0", and that reads badly too. I want button name plus "View" (hideAmountBnView, sortSymbolBnView, and so on) and the usual Android name v for the parameter.

I am doing a plain rename and leaving the structure alone. The code itself hints at an alternative: fold the four identical sort-button listeners into one shared listener, or drop the fields and look the views up again in unbind. I am not doing either. The fields exist so that unbind can detach exactly the listeners it attached. The comment promises they are never null before unbind runs because the constructor sets all five, and I do not want to touch that. Sharing a single listener would also change how the debouncing comment reads, even though the comment says the enabled flag is shared across instances anyway. A rename keeps the review small and makes no change to behaviour. I also keep every id string and message, such as "field 'hideAmountBn' and method 'onClick'", exactly as they are, because they name the activity's members and not the binding's.

The edge cases are about consistency. Every place that writes or reads a field has to change together: each assignment in the constructor and each setOnClickListener(null) and null assignment in unbind. A field missed in unbind would just fail to compile, so the compiler checks this for me. The parameter rename in each anonymous listener is local and affects nothing outside the listener. The comment that mentions p0 has to change to v so it still matches the code. One other comment refers to "Each viewXXX field", and I should check whether that wording still fits the new pattern or needs rewording later.

The same naming shows up in the other binding classes. LoginActivity_ViewBinding has viewBtnLogin, viewCloseBn, viewPasswordPicBn, viewBtnValidate, viewForgetPassBn and viewAosBn. FavTypeEditActivity_ViewBinding has viewAddBn, and its doClick ignores its parameter and calls target.onClick() with no arguments. I am renaming all of these in the same pass so the bindings stay uniform. Other binding classes in the project probably follow the same pattern and still need a look.

Since behaviour does not change, a test only has to pin down that it really stays the same. Tapping each sort button and the hide-amount button should still reach onViewClicked or onClick with the tapped view. After unbind, each of those views should have no click listener left, and the activity's bound fields should be null. A compile of the module already catches any missed reference.